Some local variables in the relevance-hierarchy and code-system helpers have meaningless or misleading names, such as a variable called compileTimeCast or single letters like z and x. They should get names that say what they hold, with no change in behaviour, so the lookup and hierarchy code is easier to read and review.

In RelevanceHierarchyHelper the method first checks that baseOrganization is a CuraOrganizationFHIR and throws IllegalArgumentException if not. It then casts into a local named compileTimeCast and loops over its _getProperty() list. The loop adds each non-null, non-empty property's enum code to propertyList. The name describes the Java mechanism, not the value. I'll rename it to curaOrganization, which matches the type that was just checked. The cast, the check, the loop and the null/empty skip stay exactly as they are.

The same cleanup belongs in CodeSystemUtil, which has the same problem. There, the recursive findNode results z and x become found, and the nested level-2 and level-3 loop variables it2 and it3 become child and grandchild. That makes the comment about walking grandchildren read correctly. These are purely local renames with no change to signatures or logic. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and current coverage of findNode and the property lookup still holds.